When AutoPilot runs from a waypoint file, the steering thread does not get the race token from logon, so its calls to the server probably fail. Also, at the end of a run the log and debug files close before the "Run complete" pause, while the steering thread may still be writing to them. Steering should use the real token, and logging should keep working until the user presses OK.

The waypoint branch builds steerBoatThread with the local token. setRaceData puts the logon token into init.token, and only the command loop copies it into token. So on this path token is probably still unset. Copying it across before the thread starts would also work, but passing init.token directly is simpler and matches boatData, which reads init.token each time. I'll add a comment that says why init.token is used, so nobody changes it back to token. I should still check that the steering thread and whatever it calls take no other token from elsewhere.

At the end, main writes the init values, closes the log and debug files, and then pauses on brP.pauseGUI(window). The steering thread is never joined and keeps running during that pause, and only System.exit stops it. So it can write into files that are already closed. I'll move the end message and the pause ahead of the flush and close, and keep System.exit last. After OK, the thread can still write in the short gap before exit, but that matters much less. A test should start a waypoint run with logging on and pin down two things: steering gets a valid token, and log lines written while the window waits for OK land in the file.